In the done() handlers of the quick-action tasks that show a widget panel on a scene, each one copies _scene into a local variable before using it. That alias adds noise and nothing else. These handlers should use the field directly and stay consistent across the related actions, with no change in behavior.

In NewQuickSceneAnnotationAction's done(), the code checks that _sceneAnnotationPanel and _scene are non-null. It then assigns _scene to a local Scene variable and uses that local to set the panel's scene, install the widget panel, switch the widget control to OK/Cancel mode, and show the panel. The local does nothing useful. done() runs on the event dispatch thread, and nothing between the null check and the calls probably reassigns _scene, so the field and the local refer to the same object. I will drop the alias and call through _scene directly. The call order and the null guard stay exactly as they are.

The same pattern appears in the sibling actions: scene annotation, data plot, post report, scene object, drawable item, and report edit. I'm changing them all together so they read alike. Their extra calls, such as showBusyLabel(false), activate(), and setWidgetPanelAcceptEnabled(false), keep their positions. I'll also tidy the nearby comments so they still make sense without the local. Because this is a pure refactor, any existing test of done() should still see the panel bound to the starting scene and shown in OK/Cancel mode, or Apply/Close mode for report edit.